The intro screen's profile load always asks the profile service for a fixed placeholder login and password, not the signed-in user's. So it never loads the real profile or avatar. It should fetch the stored account's own profile, and it should not crash if the screen has already gone away.

Right now ProfileLoadTask.fetchProfile calls AvatarStore.fetchProfile with the literal "dupa" for both login and password. That is a leftover stub, so the intro screen never gets the user's real profile. The stored account is available through VippieApplication.getAccountCredentials(), which the new ProfileLoader, AppIdentity and SipConfigBuilder also use. I'll read getLogin() and getPassword() from it, the same way ProfileLoader.load does. I'm not adding another way of storing credentials. fetchProfile runs on the background thread, and getAccountCredentials is probably fine to call there, but that needs a look.

There is a second problem in applyProfile. It runs after the task finishes, and by then the fragment may be detached. getActivity() then returns null, and the isFinishing() check would throw a NullPointerException. I'll check for null first and return early.

A test should show two things. First, fetchProfile receives the stored login and password. Second, applyProfile returns quietly when the fragment has no activity.